The World class computes a squared distance between two points in two places: once for how far a render state is from the player, and again inline for missile-versus-target hit checks. Both should share one implementation, so a fix or tweak to the distance math lands in both places and they cannot drift apart.

Right now distanceToPlayer takes placeOf(s) and subtracts player.tmpVecB component by component, returning the sum of squares. The missile hit loop repeats the same arithmetic inline on s.tmpVecB and missile.tmpVecB, then compares the result to 9.0f. I want a private static helper that takes two Vec3 values and returns the squared distance. distanceToPlayer becomes a one-line call with placeOf(s) and player.tmpVecB, and the hit check calls the helper with the two tmpVecB vectors. Behaviour should be identical. The subtraction order and the sum are unchanged, both callers still get a squared value, and the 9.0f threshold stays as it is. I am not adding a square root, since the callers compare squared values and a root would change what they mean.

There is nothing else to update in this file. The existing unit tests already drive a missile until targetsHit becomes nonzero and check that exactly one hit happened, so those tests pin down the hit path. I am also tidying their repeated tick loops into a shared helper in the test class.